In the list with section heads, whether a row shows its head label depends on which row was bound last, not on list order. When scrolling back up or when rows rebind, heads appear on the wrong rows or go missing. A row should show its head exactly when its head differs from the row before it in the list. The first row should be compared with the head the adapter was constructed with.

Today, in the VHTextStat branch of binding, ListHeadAdapter compares model.head with the mutable headTitle field and then overwrites headTitle with the current head. RecyclerView binds rows in whatever order they scroll into view and recycles them, so that field holds the head of whichever row happened to bind last. A row near the top, bound again after scrolling up, can be compared against a row far below it. That makes head visibility depend on binding history instead of on the data.

I will derive the previous head from the data itself. For adapterPosition greater than 0 I use dataList[adapterPosition - 1].head. At position 0 I fall back to headTitle, which I no longer mutate, so it keeps its constructor meaning as the head that comes before the first row. The class doc needs updating to say this. The label text comes from model.head directly. The else branch that hides the head stays as it is. A test should bind rows out of order and more than once and check that each row's head visibility matches what list order alone gives, including position 0 with both a matching and a non-matching initial headTitle.